The AccountSpinner view refers to its layout and to its child views through raw integer resource IDs. Examples are 2131492898 for the inflated layout and 2131296356 for the list. Nobody can tell from these numbers which views the binding expects. They also break silently when the resource table is regenerated and the values shift. The spinner should find its layout, list, empty icon, search field, search layout and dropdown arrow through named resource references. Its behaviour stays the same. This lines it up with the other screens that are getting the same cleanup.

Right now the AccountSpinner constructor injects itself through HBApp.appComponent. It then inflates a layout by the literal ID 2131492898 with a null root and adds it as a child. Next it builds a SearchListBinding by looking up five child views with ViewFinder.findChildView using literal integers. If any of them is missing, it throws a NullPointerException whose message comes from resources.getResourceName on that same integer. The logic is fine. The trouble is that the numbers are opaque and only stay valid as long as the aapt-assigned values never change. Any added resource can reshuffle them and make the lookups find the wrong view, or nothing.

The fix is to use the generated R references from com.midabex.melvevel.R. That package differs from the file's own package, so it needs an explicit import. The mapping is R.layout.account_spinner for the layout. For the views it is R.id.accountList for itemList, R.id.accountIcon for emptyIcon, R.id.accountInputLayout for searchLayout, R.id.accountInput for searchField, and R.id.dropdownArrow for the arrow. I keep the explicit findChildView-and-throw pattern instead of switching to a generated view binding class. That keeps the change mechanical and the failure messages the same. Each thrown message should use the same R reference as its lookup, so the reported name matches what was searched for.

I need to check two things. First, that each name resolves in the R class I import. Second, that each one is the resource the old number pointed to in the current build, because a wrong guess would compile and then fail or bind the wrong view only at runtime. The `view as LinearLayout` cast and the null-root inflation stay as they are. The same conversion is happening in ReceiptActivity, SubKeepSoftAutoText, SettingsActivity and other files, so I should keep the naming style consistent across them.

For testing, a test should inflate AccountSpinner in an instrumented or Robolectric context. It should assert that construction succeeds and that binding.itemList, emptyIcon, searchLayout, searchField and the arrow are all non-null and of the expected types. That pins down that every ID maps to a real view in the inflated layout.